The accessors on NotifySettings have names that say little or say different things for similar settings. Some are bare "flags" (the shield flag, the privacy flag), and the message toggles follow an "XNotifyEnabled" pattern that probably does not match how the settings are named elsewhere. The privacy-manager calls are just as vague. Anyone reading the notify, shield and privacy settings screens has to guess what each stored value means. The accessors and the privacy calls should be renamed so each name says what it stores or does. Every screen should behave exactly as it does today.

Today the message-notification screen reads and writes four toggles through NotifySettings: setChatNotifyEnabled/isChatNotifyEnabled, setNgaNotifyEnabled/isNgaNotifyEnabled, setFansNotifyEnabled/isFansNotifyEnabled, and setSystemNotifyEnabled/isSystemNotifyEnabled. The shield page uses getShieldFlag/setShieldFlag. The privacy page uses getPrivacyFlag/setPrivacyFlag and calls privacyManager.updatePrivacy and updatePrivacyForUser. None of these names tells me what is actually stored. "Privacy flag" hides that it governs whether a number is shown, and "chat" versus "system" does not line up with an instant-message versus system-message split. The fix is a naming one: rename the accessors to isInstantMsgNotification, isNgaNotification, isFanNotification, isSysMsgNotification, isSysShield and isShowBtgNum, with matching setters. The privacy calls become setShowBtgStatus and updateShareLocation. The "Btg" abbreviation is unclear on its own, but it is the name the setting carries.

I'm doing a straight rename at every call site rather than adding the new names beside the old ones as aliases. Keeping both sets would leave the ambiguity in place, and the compiler will flag every caller I miss. It is a broader edit across the notify activity, ShieldSettingActivity, PrivaceSettingActivity, the settings class and the privacy manager, plus probably other callers that still need a look.

Behaviour must not shift, and this code has several easy-to-break inversions. On the notify page the switch state is inverted: setState(false) shows the switch on. The refresh methods and handler cases pair each stored true with setState(false). The privacy page is also inverted: a true flag shows the switch off. The shield page maps directly: a true flag shows it on. I'm only swapping method names, so each boolean argument and each setState value stays exactly where it is. The chat toggle still calls NIMClient.toggleNotification right after storing the value. The server parse still derives the nga and fans values from "1" comparisons and sends msgLoadDone even when parsing fails. The failure cases for the fans and nga switches still restore the switch without writing the setting.

The biggest risk sits inside the settings class, not at the call sites. If the preference keys behind these accessors change along with the method names, every user's saved choices silently reset to defaults after upgrading. I need to confirm the renamed accessors read and write the same keys and keep the same defaults. For the privacy manager, renaming updatePrivacy and updatePrivacyForUser must not change the request URL, the parameters, or the response strings the page checks: "ok" for one call and "200" for the other.

Beyond the three activities, I need to search for any other users of the old NotifySettings and privacyManager names. Likely places are a login or session-restore path that seeds these values from the server, and push-handling code that checks the system or chat toggle before showing a notification. Anything I miss fails to compile, which is the point, but strings in reflection or configuration would not, so those need a search too.

For tests, I want each setter/getter pair to round-trip under its new name. A value written through the old key before the rename should still read back the same afterwards, which pins down that the storage keys were preserved. On the screens, a check that refreshSystemSwitch, refreshChatSwitch, refreshNgaSwitch and refreshFansSwitch still give setState(false) for an enabled setting, with the matching direct mapping on the shield page and the inverted one on the privacy page, would catch an accidentally flipped argument.